The QR scan screen never does anything with a scanned code. Its decode callback is an empty object, so the scanner reads codes and nothing reaches the app. The activity also drives the scanner by reaching into its internal fields and calling one-letter methods, which are hard to follow and break easily. The scan screen should hand each decoded result to the app's result handling on the main thread. Tap-to-restart and the resume/pause lifecycle should keep behaving the same, but through the scanner library's public API.

In onCreate, QRScanActivity builds a DecodeCallback with an empty body. It then locks on codeScanner.a, stores the callback in field p, and, if flag s is set, pushes it into the decoder wrapper held in q. So no result is ever acted on. The rest of the class relies on unclear names too: codeScanner.h() runs on tap and in onResume, and codeScanner.b() runs in onPause before super.onPause(). From how they are paired, h() is probably startPreview and b() releaseResources. The manual locking and the wrapper check are probably exactly what setDecodeCallback does inside the library, so I call that instead of copying its locking.

The callback needs a real onDecoded(Result). The library most likely calls it from its decoder thread, so I move the result onto the UI thread with runOnUiThread before touching any views or starting other screens. The handling goes into a QrResultRunnable that takes the activity and the Result, in line with the small listener classes appearing across the app. It still needs a look to confirm what it should do with the text. Importing com.google.zxing.Result replaces the DecoderWrapper import, and the class comment and the onResume comment should use the real method names. I keep releaseResources before super.onPause().

Edge cases: a decode can arrive just as the activity pauses, so the runnable should tolerate a finishing activity. Tapping the preview after a decode has to restart scanning through startPreview. A test should check that decoding a known QR result runs the handler on the main thread with that result's text. It should also check that a pause followed by a resume starts the preview again without failing.